The favourites screen still calls the fragment manager, fragment transaction and alert dialog builder through short, unreadable method names such as C0().m(), u(...), l(), j(...), q(...), k(...) and a(). It also imports Favorito, FavoritosDao and LojaDao from a db package. Anyone reading or changing the screen has to guess what each call does. The calls should use the standard Android API names, and the imports should point at the app.database and dao packages, so the code is readable and lines up with the other activities being cleaned up the same way.

Right now the activity loads its sections fragment by calling C0().m(), then u(IdRes.secoesContainer, f), then l(). When a store needs confirming it builds an AlertDialog.Builder and calls u, j, q and k with the title, message, OK and cancel, then a() to create it. From how they are used, these clearly mean getSupportFragmentManager().beginTransaction(), replace, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The sibling activities map the same calls this way. The one call I have to pick carefully is the commit. I map l() to commitAllowingStateLoss rather than plain commit, matching the others, so the behaviour stays lenient if the transaction runs after state is saved.

The dialog code had two overloads of the title setter: u takes a String and t takes a resource id. Here a String from getResources().getString is passed, so setTitle(String) is correct. setMessage also gets the String in erro. The click listeners and the tryOpenLoja branch do not change.

The imports move Favorito and FavoritosDao to app.database and LojaDao to dao. Those packages have to exist with the same class names and the same signatures. That is probably part of the wider rename, but I still need to check it across the project, along with any other file that still imports db.

Nothing about behaviour should change. A test should pin down that the sections fragment ends up in secoesContainer, and that the confirm dialog shows the confirmRemoveTitle and confirmRemoveMessage text with OK and cancel buttons working as before.